The instrumented-style tests for account, member area and booking each carry their own private copies of the same helpers. One signs Lucia in and opens her profile from the member card on home. Another clicks the view that shows a given label. The copies are already drifting apart: the booking tests' text finder checks visibility and the account tests' does not. A fix to how a label is found or clicked has to be made several times. The tests should share one way into these jobs, and every existing test should keep exercising the same journeys and assertions as today.

Today AccountTest and MemberAreaTest each define a private `profile()` and a private `click(activity, label)`. `profile()` calls `StartDriver.signInToHome` with Lucia's credentials, taps the gold card level label with `check`, and returns `StartDriver.opened(home)`. `click` walks the decor view recursively for a `TextView` whose text equals the label. It then climbs through the parents until it reaches the first view that `hasOnClickListeners()`, performs the click, and idles. The two files hold the same code word for word. BookingTest has its own `find` and `clickText` pair, which also requires `isShown`, and it carries Compose semantics imports for its own needs. So one project has three copies of the same idea.

The cause is simple: each test class grew its own path into the app. Now that several classes take the same journeys, the duplication costs more than it saves. I will gather these journeys into one object, `JobPaths`, that all the classes call. It will hold `memberProfile()` as the single owner of the sign-in-and-open-profile journey. It will hold `clickText` as the single text-clicking helper. The booking journeys `findBooking`, `tripsAfterFinding` and `searchMadridToLondon` move there as well, along with the Compose and date imports they need.

I could pull the helpers up into a base test class that all three extend. That would couple the classes through inheritance, and only some of them need some of the paths. A stateless object that everything reaches through `StartDriver` matches how `StartDriver` is already used. I could also keep the local copies and only fix whichever one drifts, but then the drift stays and comes back.

The main thing to watch is the behaviour of the shared `clickText`. It probably follows BookingTest's version. If it does, it matches only views that are shown, and it may also look through Compose semantics. The old `click` in the account and member-area tests ignored visibility. I need to confirm that the profile entries these tests click are actually shown. Those entries are account settings, payment cards, frequent companions, family account, personal title, the invitations menu and the Avios summary. The uppercased personal data label on the details screen needs the same check. If any of them sits off-screen or is hidden, the shared helper would return false where the old one passed. I also need to check that the shared helper still climbs to the clickable ancestor, because several of these labels sit inside rows that own the click listener. The Avios test clicks a full summary string taken from `StartDriver.texts(profile)`, so exact-match semantics must hold there as well.

With the helpers gone, AccountTest and MemberAreaTest no longer need the `View`, `ViewGroup` and `TextView` imports. MemberAreaTest also drops `Activity`, while AccountTest still uses `Activity` elsewhere. BookingTest sheds its Compose, time and `shadowOf` imports and keeps `BookingSearchActivity`. I still need to check whether other test classes carry similar copies that should switch over too.

No new test is needed. The existing tests are the check. Each one should open the same screen and assert the same texts as before. The profile test still expects "Lucia Garcia Lopez", "IB12345678" and "24,500". The settings, cards, companions, family account, personal data, movements and invitations tests should all still pass. Any failure would point at the visibility or ancestor-walk difference in the shared click helper.